Logging across the notification, ads, download, deeplink and feed code goes through an opaque wrapper: `Ej.b_2.a`, checked via `Ej.b_2.c`, with calls named `f` and `c`. Nobody can tell what it does. Switch these call sites to Timber directly so log statements are readable and maintainable, without changing what gets logged or when.

Right now `NotificationInitializer.initialize` fetches the logger from `Ej.b_2.a`. It checks `Ej.b_2.c.length > 0` before logging, then calls `f("NOTIFICATION")` to set a tag and `c(2, null, ...)` to write a priority-2 message. These names match Timber's Forest: a tree array, `tag`, and `log(priority, throwable, message)`. So I'll use `timber.log.Timber.Forest` directly, guard with `Timber.treeCount() > 0`, call `tag` and `log`, and keep priority 2, the tag text and the message exactly as they are. The null throwable needs a `(Throwable)` cast so the overload is unambiguous. I'm keeping the explicit guard instead of calling `Timber.v` so the message string still isn't built when no tree is planted.

The same swap is needed at every other site that logs this way, in both Java and Kotlin. In Kotlin the guard is `treeCount` as a property and the cast is `null as Throwable?`. Any related helpers still need a look, for example `A_2` becoming `Unit` and `k_2.m` becoming `ResultKt.throwOnFailure`. For tests, I'll assert that exactly one verbose message tagged NOTIFICATION is logged when a tree is planted, and nothing when none is.